The game screen has several small bugs. When a level ends, the timer is not stopped the way it should be. Restarting a level resets the score to zero, but the score label and score bar still show the old run. The effect for one or two air items may not play the right sequence. Stars earned in the middle range of stages can be credited to the wrong mode. Scores, timers and star totals need to be right every time.

In gameEnd I call cancelTime(false), while other exits probably pass true. That flag likely decides whether the timer is fully torn down, so the end of a game probably leaves it half running. I'll pass true. The restart path sets currTime, g.currentScore and g.currentStep to zero and resets tStarProgress to 100. It never touches currentScoreLablel or tScoreProgress, so they keep the old score until the next point is scored. I'll set the label from g.currentScore and the score progress to 0 next to the star reset. In the star award code, the middle branch checks g.stage <= 100 instead of num2. If num2 is not 100, stages near that edge credit the wrong mode through setMode_Two_Star or setMode_There_Star. I'll compare against num2 so all three branches use the same bounds.

For airNum 1 and 2, the branch sets up the effect but probably never assigns finiteTimeAction. It then runs whatever action was left from earlier, or none. I'll build it as Sequence.make(show_effect, delea, hide_effect) with autoRelease, which seems to be the pattern used elsewhere. getCharMap1 makes a CharMap without autoRelease, so it is probably never freed; I'll add autoRelease. I still need to check that the callers don't release it themselves. Tests should cover three things: a restart shows a zero score and an empty score bar, a stage just above num1 credits mode two, and each air count plays its effect.